The local variable names in ConverterPrefs's list and map loaders are hard to read. The loader for the recent list (the "ostatnie" key), loadFavorites and loadCustomRates all use names like destination$iv$iv, element$iv$iv, it$iv, count$iv and elements$iv. The dollar-and-suffix pattern says nothing about what each variable holds, and it does not match how the rest of the project is being cleaned up. Rename these locals to plain, descriptive names. Behaviour must stay exactly as it is: the same filtering, the same order, and the same fallback on bad JSON.

The three loaders in this class each split or iterate stored preference data into a fresh collection. The recent-list loader splits the "ostatnie" string on commas and keeps only non-empty parts, in order. loadFavorites splits "ulubione" and keeps an entry only when it has exactly two ':' characters. loadCustomRates parses a JSONObject and fills a LinkedHashMap from keys() using getDouble. Inside a try, a failure becomes ResultKt.createFailure. The logic is fine. What gets in the way is the naming: destination$iv$iv, element$iv$iv, it$iv, count$iv and elements$iv carry suffixes whose purpose is unclear. They make the comments and the code harder to follow.

The sibling classes that capture shared state are moving from $favorites, $prefs, $composer, changed$iv and similar names to plain ones. This class should follow the same convention so the codebase reads consistently. A rename in place is the right scope. I could also rewrite the loops more idiomatically, for example with streams or by folding the colon count into a helper. But that risks subtle changes, such as how empty strings, order or exceptions are handled, and the goal here is readability with zero behavioural drift. So I keep every loop, cast and call exactly as it is. I rename destination, element and elements directly. In loadFavorites I name the cast string favorite, since that is what it is, and the counter count. The existing comments stay valid and need no rewording.

The edge cases to preserve are these. Consecutive or trailing commas must still add no entries. A favorite like "x:y" or "x:y:z:w" must still be dropped. A single non-numeric value must still make getDouble throw, so the whole map falls into the failure path instead of that entry being skipped. The iteration variable it2 in loadCustomRates does not collide with anything after renaming, so I leave it as it is. I also keep the local `it` that holds the keys iterator untouched, because it is not one of the suffixed names.

Nothing outside these methods refers to local names, so callers need no change. Tests should pin down current behaviour so the rename is provably neutral. One case is a recents string with empty segments and a check of the exact resulting order. Another is a favorites string mixing two-colon, one-colon and three-colon entries. The last is a custom-rates JSON with valid numbers, where key order is preserved, plus one containing a non-number, which must produce the failure result.